The restartable content lambda with three modes sends them to the wrong composables. Modes 0 and 1 run confirm and prompt dialogs from a FinanceScreens class, and mode 2 runs a generic input dialog. They should recompose the goals screen, the shortcut route and the installments screen. As things stand, restarting this lambda shows the wrong UI for each mode.

Right now ContentLambda switches on `mode`. Mode 0 calls FinanceScreens.ConfirmDialog from `app.ui2`, mode 1 calls FinanceScreens.PromptDialog, and every other value calls InputDialogs.InputDialog. Each call forwards the same three stored callbacks and the composer, with changed flags built from W.b_2.B(1). The targets are wrong. When the recompose scope restarts it redraws dialogs, not the screens the modes stand for. The fix is to point each branch at the right composable. Mode 0 goes to FinanceScreens.GoalsScreen in `app.ui.screens`, mode 1 to ShortcutScreens.ShortcutRoute, and the default to InstallmentsScreen.InstallmentsScreen in `app.ui2`. The imports have to change to match.

I leave the mode dispatch, the argument order and the forced flag of 1 as they are, because the callers probably build this lambda with those exact arguments. It still needs a check that the three new composables take the same parameters in the same order: primary action, secondary action, value-change callback, composer, int. Sibling lambdas in this package are being retargeted in the same way. A test should restart the scope with modes 0, 1 and 2 and confirm that the goals, shortcut and installments screens each render.